The view model factories (settings, record, splash, core, policies, list recorder) wrap every default-definition object in an explicit Function0 cast before passing it to the Koin context's resolveInstance. The cast adds noise and leaves a Function0 import that only it uses. The factories should read cleanly, without the redundant cast or the unused import, and behave exactly as before.

In SettingsViewModelFactory, each lookup builds a definitions object, such as SettingsFirstDefinitions(firstContext, firstType), casts it to Function0, and hands it to resolveInstance along with the KClass and the empty params singleton. The cast is probably redundant because those definition classes likely already implement Function0, and resolveInstance probably takes that type. I still need to check both the class declarations and the resolveInstance signature. If that holds, dropping the cast changes nothing at runtime, and the Function0 import becomes unused and can go. I keep everything else as it is: resources are still resolved first, getKoinContext is still called again for the second lookup, and the constructor argument order stays the same.

The same pattern appears in the Record, Splash, Core, Policies and ListRecorder factories, so I fix them all together to keep them consistent. In each one I check that Function1 is still imported, since each factory still implements it. The main risk is a definitions class that does not actually implement Function0, because that would stop the file compiling. So the test that matters is a clean compile. After that, a check that each view model is still built with its resources and data manager in the right order.